Two JS bridge calls lose information. When a web page asks to make a phone call without the CALL_PHONE permission, the system prompt asks for no permission, so the call never goes through. Also, trackEvents hands runWithPermissions only the event name and leaves out its properties. Both should carry their full inputs.

In the call-phone path, runOnActivity checks CALL_PHONE with PermissionUtils.checkPermissions. If the check fails, it calls ActivityCompat.requestPermissions with an empty array under MY_PERMISSIONS_TEL. An empty request cannot show a dialog, so the user is never asked and the dial step never runs. The fix is to pass Manifest.permission.CALL_PHONE, the same permission the check uses. It is worth confirming that the result handler for MY_PERMISSIONS_TEL actually places the call once permission is granted, since that logic probably lives elsewhere.

In trackEvents, only eventName goes into the array given to runWithPermissions, even though properties also reaches TrackEventAction. I'll add properties to that array so both JS arguments are passed through together. Either one can be null, so the array has nullable strings. How runWithPermissions reads that array still needs a look.

A test should check that a denied state requests exactly CALL_PHONE, and that trackEvents passes both values.